The procedure code is full of casts that do nothing: loop bounds are written as a literal wrapped in an int cast, and the state returned from setting a "facing" property is cast back to BlockState before it is handed to the world. Readers have to stop and check whether the casts mean something. I'd like these redundant casts cleaned out here and in the sibling procedures, with world generation and block orientation behaving exactly as before.

In this layer-gen procedure the outer loop compares index0 against (int) (3), which is just the literal 3, so the cast is noise. Likewise, in both orientation blocks, the result of calling m_61124_ with the DirectionProperty and direction is cast to BlockState before m_7731_ receives it. The receiver _bs is already a BlockState, and setting a property on it probably already yields a BlockState, so the cast adds nothing. I'll drop both kinds. I'm deliberately leaving (int) (2 * r) in the inner loop alone: r is drawn between 3 and 5 and the conversion may matter depending on r's declared type, so I won't touch it without checking. The axis branch, with its raw EnumProperty, also stays as is for now.

The crystal spike procedures carry the same pattern: an (int) (2) loop bound and (BlockState) casts on func_206870_a, on both the facing and the axis branches. I'll clean those the same way so the style matches. I still need to look through the remaining procedures for more of the same. Nothing here should change behavior. The loop still runs three times, and the same states are written with flag 3. So the real check is that everything compiles without new unchecked or type errors. It's also worth confirming that generated layers and spikes still look identical, including their orientation.